Building the query parameters for an API request repeats the same steps at every call site. Each one creates a map, puts in a wrapped "r" route and sometimes one wrapped key/value, then calls buildParams. Several classes keep private copies of this. There should be one shared way to do it, so the request setup stays consistent and short.

Here, IndexNinePresenter loads the nine config by making a HashMap and putting "r" wrapped through ApiParamUtils.wrapParam("nine/config"). It then passes ApiParamUtils.buildParams(params, view.getHostActivity()) to getNineConfig. The same pattern shows up in the ddq presenter, the login activity, and HomeDataCache, whose private params(route) helper does the same thing. DtkSearchPresenterImpl and the personal presenter each have their own helper, and those take an optional key/value or a token flag. I'll put one routeParams(context, route, optional key, value) in ApiParamUtils and call it everywhere. The per-class helpers would otherwise just keep drifting apart.

With routeParams in place, this file no longer needs HashMap and Map, so those imports go. The shared method has to wrap both the route and the value the same way the old code did, so the requests stay identical. The personal presenter's token case still needs a look at how it passes the token now. A test should check that routeParams returns exactly what buildParams returned for the hand-built map, both with and without an extra key.